Request codes in the app are hardcoded as bare numbers, such as 1001 for an ARouter navigation in ActivityNavigationUtil and 188 for image-picker results. A reader cannot tell what these numbers mean. If a launch site and its matching result handler drift apart, results are silently lost. These codes should come from shared, named definitions.

ActivityNavigationUtil launches a route with withString extras for name, des and price. It then calls navigation(activity, 1001, new NavigationCallbackImpl()). The literal 1001 says nothing about its purpose, and whatever onActivityResult consumes it has to repeat the same number by hand. I will switch it to the shared request-code constant in the router module's IntentKeys, REQUEST_CODE_COMMONE, and add that import. Other modules already reference that class, so I am not inventing a new local constant. I still need to confirm that its value is 1001, or else update the result handler that checks for 1001.

The image picker sites in CustomScanQrcodeActivity and PersonalInfoActivity get the same treatment. They use the library's own PictureConfig.CHOOSE_REQUEST in place of 188, both in forResult and in the switch case. That way the launch and the result handling share one symbol. A test should check that the caller receives the result of the 1001 navigation under the same code it checks for.